In the intro screen, the field holding the Play Store version check is named `dataLoader`. That name suggests it loads app data, when it actually checks for the latest app version before the download chain starts. Readers then confuse it with the real download tasks declared next to it. The field should get a name that says what it does. Behaviour must stay exactly the same.

The intro activity keeps a `PlayStoreVersionTask` in a public field called `dataLoader`. Next to it sit `mainDataTask`, `mapDataTask` and `houseDataTask`, which really are `ConfigDownloadTask` downloads. In onCreate the code builds the version task, turns off its failure dialog, toast and progress, sets `mainDataListener`, and calls `executeParallel()`. The Javadoc says it is the only task started directly, and each later download starts from the listener of the one before. So the generic name hides that the first link in the chain is a version check and not a data download. I'm renaming it `versionCheckTask`, which matches the Korean comment above the construction ("check latest app version"). I'm also updating the Javadoc so it names the field correctly.

This is a pure rename. The setter calls, the listener wiring and the ordering comment about `mainDataListener` needing the later fields assigned first all stay as they are. The field is public, so I still need to search the project for any outside reads of `dataLoader`, such as cancellation in onDestroy or other classes, and rename those too, or compilation breaks. No new test is needed beyond building. A smoke run of the intro should still show the version check leading into the main data download.